The band can send requests to the phone: music and call control, find phone, anti-lost and one-key SOS. Apps using the SDK have no way to subscribe to these events. They should be able to register and unregister a listener through BLEManager, the same way they do for bind, unbind and app-control-device events. That way the phone can react when the user presses controls on the band.

CallBackManager already keeps a CopyOnWriteArrayList per event family, such as getDeviceInfoCallBacks, bindCallBacks, unbindCallBacks and appControlDeviceCallBacks. Each has a getter plus register and unregister methods, and BLEManager exposes static wrappers for them. Device-to-app control events have no such list. I'll add a deviceControlAppCallBacks list following the same pattern. The register method skips null and skips a listener that is already present. That keeps duplicate registrations, for example an Activity registering again in onResume, from firing the event twice. Unregistering is a plain remove, so removing an unknown listener does nothing. BLEManager gets matching static register and unregister methods. The ICallBack interface carries onControlEvent with a type and an int value, plus onFindPhone, onAntiLostNotice and onOneKeySOS.

BaseDeviceControlAppCallBack must take the new int value argument in onControlEvent. The packet parser that decodes these band commands probably still needs to loop over getDeviceControlAppCallBacks() and dispatch, which I'll check. Tests should cover three things. Registering the same listener twice leaves one entry. A null listener is ignored. Unregistering removes the listener, so it no longer appears in the getter's list.